When the admin checks another user's access, a right granted to that user's container (for example ou=people) is not recognised; only the user's groups are considered. Container-based rights should count for such checks, and the admin should still be the session's user afterwards.

For a non-anonymous principal that is not the session's user, getWherePrincipalNameIn currently builds a fresh EbiAuthUserContext from the factory. It fills in only the group list from getGroupMembershipList and attaches that to the principal. Anything else the directory manager normally puts into the auth user context is missing, and that probably includes the user's container. So a right granted to ou=people,dc=example,dc=org never matches when the admin asks about bob. I would rather have dmgr.setAuthUserContext build the full context than copy its logic here, which could drift. The catch is the side effect the old comment warns about: it also makes prinUser the session's server principal. So I read getServerPrincipal first, call setAuthUserContext, and then put the saved principal back with setServerPrincipal.

A test should cover a user who has never logged in, such as bob, with the admin's session calling access.jsp. It should assert that the right is granted through the container, which means read=true, and that the reported user is still admin.